In the French resource bundle for the IDM server messages, the label for the JMS pending-message count is stored under a garbled key. A lookup by the proper key finds no French entry, so French users get a fallback or missing label for "Serveur JMS - Nombre de messages en suspens". The label should show correctly in French.

The contents array in oracle_idm_serverMsg_fr pairs keys with French strings. The entry for the pending-messages label has the key "ORAORACLE_IM_J2EE_JMS_PENDING_MSG_LABELCLE_IM_LABEL". It looks like the intended key ended up spliced into the middle of "ORACLE_IM_LABEL". Every neighbouring JMS entry follows the form ORACLE_IM_J2EE_JMS_<METRIC>_LABEL or _DESC. The matching ORACLE_IM_J2EE_JMS_PENDING_MSG_DESC key is spelled normally, which shows the label key should be ORACLE_IM_J2EE_JMS_PENDING_MSG_LABEL. Callers probably ask for that key, so the French text is never found.

The fix is to correct the key string and keep the translation as it is. I do not add an alias entry, since a stray key only clutters the bundle. I should check that no caller uses the garbled key, and whether the other locale bundles have the same typo. A good test loads the French bundle, checks that getString on ORACLE_IM_J2EE_JMS_PENDING_MSG_LABEL returns the French text, and checks that the key set matches the base bundle.